The loading dialog that appears while a game page loads should be closed once the page finishes loading in the launcher's WebView. At the moment this goes through the general dialog helper. The launcher now uses a dedicated loading-dialog utility, and the WebView client should dismiss the dialog through that same utility. Otherwise the spinner could be left on screen after the page is ready.

Right now LauncherWebViewClient calls DialogHelper.dismissDialog() in its page-finished handling, before it sets up CookieSyncManager. That happens after it asks Launcher.instance to request menu focus for the URL when the finished view is the current view of mViewSwitcher, but the dismiss call itself runs whether or not that view is current. The launcher now imports and uses LoadingDialog from the util package, so the dialog it shows is probably owned by LoadingDialog. Dismissing it through DialogHelper would target the wrong holder and could leave the loading indicator on screen. The fix is to call LoadingDialog.dismiss() at that same point and replace the import. I am keeping the call in place instead of moving it elsewhere, so the timing stays tied to the page finishing.

A few things still need checking. Other callers of DialogHelper may need the same switch, or DialogHelper may be going away entirely. LoadingDialog.dismiss() should probably be harmless when no dialog is showing, because page-finished events can fire more than once. A test should confirm that the dialog is gone after a page in the current view finishes loading.